The app's Robolectric tests have each grown their own copies of the same small helpers. AccountTest has a private way of tapping a list row by position, even though the shared test base already offers one. BookingTest and AssistantTest each carry their own loop for tapping the row that shows a given text. On top of that, several test files have piled up unused imports such as SharedPreferenceManage, ReflectionHelpers, PtrFrameLayout and Store. I want the test classes to share one set of helpers and carry no dead imports, so that a fix to how rows are tapped happens in one place.

Today AccountTest defines a static click(ListView, int) that calls performItemClick on the adapter's view at that position, passing the position as both the position and the id. That is exactly what AppTest.tapRow(ListView, int) already does. One test in the file, the one for the username-history popup, does not call either helper and instead inlines the same performItemClick call for row 1. So AccountTest has three ways of writing the same tap. The area, city and workplace pickers, the label picker and the doctor search all go through click. The shared helper already exists, so the duplicate is pure drift.

My plan is to delete click and call tapRow everywhere: at the two picker taps and the workplace row in the area helper, the two label rows, the two doctor-search taps and the inlined popup tap. The behaviour stays identical, because both forms build the row with getView(position, null, list) and pass position for the id. The popup case matters a little. The popup's ListView comes from getContentView, and it should take tapRow the same way, since tapRow only needs the adapter.

The text-based tap is the other duplicate. BookingTest and AssistantTest each have a private tapItem. Each walks the adapter, renders every row, checks visibleTexts(row) for the text, calls performItemClick with the adapter's real getItemId, and throws AssertionError("no row shows " + text) when no row matches. I move that loop into AppTest as a protected static tapItem(ListView, String) beside tapRow. It is also the place where performItemClick gets the adapter's real item id and not the position.

BookingTest's copy also idles the main looper after the click, and its callers rely on that. So I keep a BookingTest tapItem with the same signature, made protected, that calls AppTest.tapItem and then idles the looper. I should check that hiding the static method in the subclass compiles cleanly. It should, because the signatures and the static modifier match. AssistantTest's version takes an Activity and a list id, so it just looks up the list and delegates. Its callers are unchanged. BookingTest also has one inlined performItemClick on the patient list at row 1, which becomes tapRow. I widen the AppTest class comment so it describes what the base class now gathers.

Once the helpers are gone, a lot of imports go dead. In AccountTest that means ViewGroup and BatonCore.SharedPreferenceManage. Across the other test classes it means After, ReflectionHelpers, ClassParameter, the PtrFrameLayout and PtrHandler pair, clinicserver.Store, RuntimeEnvironment, ListView, assertNotNull, AlertDialog and a few java.util types. I remove an import only where nothing in that file still uses it. For example, Store stays in the patient test because it still imports PatientEndpoints and probably uses Store. I still need to look at each file individually, since a wrong removal breaks compilation.

No new tests are needed, because behaviour must not change. The check is that the whole suite compiles and still passes. In particular, the popup test must still end with "13800000001" in edit_username and the popup closed. The label and doctor flows must still reach their next screens. The booking tests that depend on the looper idle after tapItem must still see their dialogs and started activities.